The launch tests cover only a first launch, and each new scenario would need to re-type the same polling boilerplate. More launch behaviour needs coverage: later launches, the system notice, and dialogs. That calls for shared test helpers that wait for the next started activity or for an alert dialog with a given title.

The Stub test helper currently offers start and a polling waitFor that sleeps 20 ms between checks and fails with "timed out". LaunchTest grabs the next started activity by hand. It uses a one-element Intent array, so the lambda can capture the value that getNextStartedActivity returns while it polls. Every new launch test would copy that trick. Tests that expect an AlertDialog would also need their own polling loop, because the dialog appears asynchronously after a server round trip. I'm putting both into Stub as static helpers built on waitFor. next(Activity) returns the captured Intent. dialog(String) waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals the one given.

Matching on the title matters. An earlier dialog can still be the "latest" while the one I want has not been shown yet, so a plain non-null check could return the wrong dialog. Shadow titles are CharSequence and may be null, so I compare through String.valueOf and call equals on the expected title. I then move the existing first-launch test onto next(), and the new LaunchTest cases use these helpers.